This fragment refers to several library types and helpers by short names whose meaning is unclear, such as `t`, `u`, `g_2`, `n.a`, `h_2.f` and `f_2`. They do not match the documented AndroidX and Kotlin APIs. That makes the week picker hard to read and review, and hard to build against the standard libraries. I want the fragment to use the real public names for live data, observers, navigation args, Kotlin class lookup, null checks and the default-constructor marker. Behaviour must stay exactly the same: argument handling, null-check messages, week selection and the submitted date range.

The fragment currently works through a set of opaque identifiers. `argsLazy` is a raw `g_2` built from `n.a(WeekPickerFragArgs.class)` and an `ArgumentsBundleSupplier`. The four observer fields (`weekListObserver`, `selectedWeekIndexObserver`, `selectedDateStartObserver`, `selectedDateEndObserver`) are typed and cast as `u<...>`. The submit path stores `playDateVModel.getDateRange()` in a `t<DateRange>`. Parameter and expression null checks go through `h_2.f` and `h_2.e`. The `Companion` has a secondary constructor that takes an `f_2` marker. None of these names says what it is, so anyone reading the observer wiring or the submit flow has to guess.

From how each one is used, the mapping is clear. `t` is what `getDateRange()` returns, and the code writes a value into it, so it is `MutableLiveData`. `u` is the lambda type passed as an observer, so it is `Observer`. `g_2` is the navigation args lazy, `NavArgsLazy`. `n.a` turns a Java class into a Kotlin class, `Reflection.getOrCreateKotlinClass`. `h_2.f` checks parameters and `h_2.e` checks expression values, so they are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The marker type is `DefaultConstructorMarker`. The sibling files being updated alongside, `PlayCampaignFrag`, `PlayCartHeaderView` and `PlaySelectCircleBar`, use the same mapping, which is reassuring.

I am doing a one-to-one rename at every call site rather than rewriting things into idiomatic Java. The tempting alternatives would be to drop the `Intrinsics` calls or replace them with `Objects.requireNonNull`. Either would change the exception and message thrown when a null slips in. The long message string passed for `vmIdentity` would also have to be reworded or lost. Keeping the same helpers means failures look the same as before. For the same reason I leave `argsLazy` as a raw `NavArgsLazy`, even though `PlayCampaignFrag` parameterises its equivalent. Adding the type argument is harmless, but it is not needed to reach the goal.

The behaviours I must not disturb are these:
- `getArgs()` still reads through `ArgumentsBundleSupplier`, so it throws `IllegalStateException` when there are no arguments. The `try`/`catch` around the identity lookup still falls back to an empty string.
- `newInstance` still puts a single `ARG_VM_IDENTIFY` key in the bundle, which is what makes `onViewCreated` choose Play mode.
- The identity still selects the `PlayDateVModel` instance that submit writes its `dateRange` into.
- The observer lambdas keep their bodies. Replacing the list still re-applies the selected week, and submit is still enabled only while an end date exists.

Outside this file, the other pages and views that use the same short names need the same treatment, and a few are already in progress. Further files probably need it too. The build must resolve `androidx.lifecycle`, `androidx.navigation` and the Kotlin stdlib under their public package names. I still need to check the dependency setup, and also confirm that no leftover import of the old short names remains anywhere in the module.

For testing, compiling cleanly against the standard libraries is the first bar. Beyond that, a fragment test should confirm the following:
- A fragment created with `newInstance("x")` observes and writes the same `PlayDateVModel` identity, so after a submit the opener sees the new `dateRange`.
- Without arguments, the identity falls back to an empty string instead of crashing.
- Pushing a new week list keeps the selection that `getSelectedWeekIndex()` holds.
- A null end date hides `endDate` and disables `submit`.
- Passing null for `vmIdentify` to `newInstance` still fails with the parameter name in the message.